On the table map import screen there is no way to narrow the list of tables or accounts. Staff have to scroll to find one. They should be able to type a table number or a client name and see only the matching entries. The match should ignore accents and letter case, so "JOAO" finds "João". It should also ignore leading zeros, so "007" finds table 7. Clearing the search should bring back the full list.

The view model keeps `listaOriginal`, the full list the activity loads and assigns. It also keeps the displayed items, which the activity sets through `setItensLista`. Nothing filters between the two. I want a plain function that takes the search text and returns a list. It should not mutate the displayed items itself, so the caller stays in charge of calling `setItensLista` and refreshing the screen. It should always filter `listaOriginal`, so narrowing the search and then widening it never loses entries. I also need to switch the title formatting to `sharedService?.getTipoMesaConta()`, which matches how the activity now reads and writes that value through explicit accessors.

For names, I decompose both the query and `nomeCliente` with NFD, strip the non-ASCII marks and lowercase the result, so accents and case stop mattering. For table numbers, I trim leading zeros from both `numeroMesaConta` and the raw query, and turn an all-zero string into "0" so "000" still matches table 0. A number match is a substring test, so "1" also matches "10" and "21". That is acceptable for a quick filter, and I'll document it rather than require exact equality. An empty query returns `listaOriginal` unchanged. The emptiness check uses the raw text, so a query of only spaces still goes through the filter.

A test should pin down several cases. "JOAO" matches "João". "007" matches "7", and "0" matches "000". "1" matches "21", and an empty query returns the whole list. Whether the caller, probably the activity's search box, passes the text through still needs a look.